The widget subclasses call the same inherited fields by different names: the base alpha appears as alpha, baseAlpha, opacity or alphaLevel, the second blend value as parentAlpha, fadeAlpha, fadeLevel or parentOpacity, and the owning container as parent. This makes draw code hard to read and compare. I want one consistent naming for these inherited fields, with drawing and dialog opening behaving exactly as before.

In EscortScene, draw sets the layout position from originX and originY. It then sets layout.alpha to Canvas2.blendAlpha(this.alpha, this.parentAlpha) and draws. The input handler starts a FadeAction from 255 to 0 over 6 steps and calls this.parent.open(this, fade). Sibling widgets pass the same pair of values under other names. Examples are baseAlpha/fadeAlpha in BattleView and opacity/fadeLevel in VillageView. That strongly suggests these are the same base-class fields referred to inconsistently. I'm settling on opacity for the first value, pointerState for the second, and container for the owner. Here that means blendAlpha(this.opacity, this.pointerState) and this.container.open(this, fade).

This is a pure rename, so the base Widget declarations and every subclass that reads these fields must move together. That includes VillageMenu, the guild panels and ForgeScreen, whether they blend with blendAlpha, combineAlpha, pack or computeFlags. A few classes keep their own first argument, such as CyteRexEffect's ownerAlpha and CoupleScreen's alphaLevel. For those, only the second argument changes, and they still need a look on their own. The build is the first check. Beyond that, a test should pin down that EscortScene draws with the same blended alpha as before and still opens through its owning container with the fade attached.